SessionContext declares its device-ID stream with the unreadable core type name `h` instead of RxJava's public `Flowable`. That makes the constructor hard to read and out of step with the cache loaders, which are moving to the public RxJava API. It should use the public type, with behaviour unchanged.

In the SessionContext constructor, the device-ID stream comes from FlowConverters.toFlowable over a LambdaFlow wrapping DeviceIdFlowBlock. The local holding it is typed as io.reactivex.rxjava3.core.h. It is unclear why the type carries that name, and it tells a reader nothing. The value is the object toFlowable returns, so the honest declared type is io.reactivex.rxjava3.core.Flowable. I am changing only that declaration. The call producing the value stays the same. So do the lines after it that wrap it in f0_2, call z() to get the shared w0_2, and build the v0_2 session observable.

I could go further and turn f0_2, w0_2 and v0_2 into public operators such as share(). I am leaving them alone for now. That would change structure, not just naming, and needs its own check of how sharing behaves. The cache loaders are making the same move from h to Flowable. Other places that still use h probably need a look too. No new test is needed. Compiling plus the existing session tests should confirm the session observable still gets device IDs as before.